The TLS platform layer still describes ALPN protocols with its own in-house version enum, while the rest of the HTTP stack is moving to OkHttp's standard protocol type. Because of this, the Android platform class, the socket adapters, the client's default protocol list and the protocol-to-string filtering no longer agree on one type. Several references to the platform companion and to the certificate-chain helpers also use stale names. Please move this Android platform class to the OkHttp protocol type and the current companion and helper names, so that the TLS setup path compiles and works as one consistent piece.

Right now `AndroidPlatform.configureTlsExtensions` takes a `List<HttpVersion>` and passes it on through `dispatch(392130, ...)`. Other parts of the platform layer are switching to `okhttp3.Protocol`: the `AlpnSocketAdapter` interface, `AndroidSocketAdapter`, `SocketPlatformAdapter`, `StringFilter.toStrings` and `HttpClient2.DEFAULT_PROTOCOLS`. Leaving `HttpVersion` in this one override would break its agreement with `TlsProviderBase`, and the protocol list would arrive at the socket adapters with the wrong element type. So I'll import `okhttp3.Protocol` and change the parameter type. The dispatch id stays as it is.

The same mismatch shows up elsewhere in this class. The static companion is built from `AndroidPlatformCompanion`, but the companion type here is probably called `Companion` now, so the field type and its constructor should follow that. In the static initializer, `TlsProviderBase.Companion.call(2)` becomes `dispatch(2)`, which matches how the other files reach `TlsProviderBase.Companion`. That call's result is still cast to Boolean and still gated on `Build.VERSION.SDK_INT >= 30`. `buildTrustRootIndex` should return and cast to `CertificateValidator` instead of `TrustRootIndex`. In the reflective branch that looks up a method on the trust manager, the result is currently a `SocketPlatformAdapter`. That class implements `AlpnSocketAdapter` and is not a certificate chain cleaner, so the right object to build there is an `AndroidCertificateChainCleaner` from the trust manager and the method. I'm keeping the dispatch ids callers depend on and only changing types and names, so the refactor stays mechanical and doesn't touch any dispatch logic.

Other places still need a look: any remaining users of `HttpVersion`, plus the `TlsProviderBase` declarations of `buildTrustRootIndex` and `configureTlsExtensions`, which must carry the same types. A test should pass a list such as HTTP_2 and HTTP_1_1 through `configureTlsExtensions` and check that the adapter receives the right ALPN strings, with `HTTP_1_0` dropped by `StringFilter`. It should also check that the trust-manager path hands back a chain cleaner and not a socket adapter.